The withdraw fragment's Hilt base class builds and stores its component manager as Hilt's own fragment component manager type. It should use the app's own shared component manager instead, so this fragment obtains its component the same way as the app's other injected classes.

Today WithdrawHiltFragment keeps a volatile componentManager field typed as dagger.hilt.android.internal.managers.FragmentComponentManager. It creates that object lazily with double-checked locking on lock, passing this. I am switching both the field type and the construction to app.hilt.internal.ComponentManager. That keeps a single internal manager type across the app's Hilt base classes and avoids a direct dependency on Hilt's internal fragment manager. The lazy, locked initialization and the volatile field stay as they are. Only the type changes. The componentContext field still uses ViewComponentManager.FragmentContextWrapper, so that part of the Hilt internals stays.

The new ComponentManager needs a constructor that takes the fragment. Whatever else reads componentManager, probably generatedComponent(), needs to call methods that exist on the new type. I still need to check that, and check any other Hilt base classes that should move at the same time. A test should confirm that the fragment still injects on attach and that repeated calls return the same manager instance.